Tapping a things-to-do marker on the offline map (a T2D entry that is not itself a dream) should open its detail page. Today that tap appears to fail instead, so users cannot reach those details from the offline map. The page should open for the tapped entry.

When a marker resolves to a dreamEntity, the offline map picks a page. Limited-feature dreams go to LimitedFeaturesDreamPageFragment when the companion allows it. Entries where isT2D() is true and is_dream is false go to T2Ddetaildream. Everything else goes to NewDreamFragment by id. The T2D branch is the odd one out: it casts the surrounding `object` to ThingsToDo, but every decision before it is made from dreamEntity. So `object` is probably not a ThingsToDo here, and the cast probably throws, which would explain the failed tap.

Rather than guess at a different source object, I'll follow the sibling branches and build the argument from dreamEntity.getId(), passing new ThingsToDo(id) into T2Ddetaildream.newInstance. That keeps the factory signature unchanged. The edge case is that this ThingsToDo carries only an id, so I still need to check that T2Ddetaildream loads its remaining data from the id rather than reading fields it now won't have. A test should tap a T2D, non-dream marker and confirm the detail page opens without an exception, for the tapped entry's id.